The tree of recorded operations recomputes correctness for every entry whenever it is drawn while correct or incorrect answers are being shown, and this gets slow as the history grows. Each row's verdict also depends on where the evaluation for that row begins, so rows can disagree with the failures that the whole recorded answer actually has. Marks should come from one consistent set of failures for the whole recording, worked out once each time the tree is rebuilt, so that drawing stays quick and every row reflects the same judgement.

Right now the per-row check asks the OperationRecorder for getUnlimitedFailure(offset), starting at that row's own offset, and marks the row incorrect only if that one failure contains the offset. The renderer probably calls this often, so the evaluator runs again and again for every visible row. Starting the search at the row itself also seems wrong. A failure that begins earlier and covers the row may not be found from there, while a failure found from the row may start later and miss it.

I'll collect the failures once, at the end of the tree rebuild, and only when showCorrect or showIncorrect is on. I start at offset 0. After each failure I step forward from its getOffset() to the next entry that is an Operation, and ask for the next failure from there. I stop when there is none or I run off the end of the recorder. The per-row check then scans this list and marks the row incorrect if any failure contains its offset. I keep its existing filters as they are: the feedback bound, the first offset, and skipping Operation entries. Caching per row would still evaluate from the wrong starting point, so it would not fix the problem.

The loop only moves forward if a failure's offset lands past the Operation it was searched from. If a failure can point exactly at an Operation entry, the search would restart at that same offset. I want a test that the collection loop ends on a recording with several failed operations. It should also check that a SubOperation covered by an earlier failure is marked incorrect, and that the list is empty when neither option is showing. The replay and failure-check changes in the other classes probably go with this; I still need to look at them.